The Kotlin view models and repositories no longer compile against the data layer. The category and localisation DAOs, the shared-preferences helper, the user profile and the history entities now expose Kotlin properties, not Java-style getter methods. Call sites need to follow so the app builds and keeps loading categories and localisation items.

In SharedDataViewModel, categoryLiveData and localisationItemsLiveData call getAll() on categoryDao() and localisationDao() and then asLiveData(). Those two DAOs now expose the list through a property named all, so the explicit getAll() calls no longer resolve. The item, printer and color-mapping DAOs still use getAll(), and I leave them alone. I switch only the two broken calls to property access. A compatibility getter on the DAO would also work, but it would keep the old style alive for just two callers, so that is the wrong trade.

The same pattern reaches further. SynRepository has to use username, isBluetoothDeviceSaved, isAnySyncDue and pin. The recipe view model has to use allInstructions and allVideos. HistorySynViewModel has to use the item and database properties. Where the old code called the profile's loginName or userName, the property is now username, and that could change which value is sent if those were different fields. That needs a look. A test should check that categoryLiveData and localisationItemsLiveData still emit the database contents.